The home screen code carries around its own three-value holder, `com.common.TripleItem`. The rest of the app, including the view model that feeds the middle section, is moving to the standard `kotlin.Triple`. As long as HomeFragment keeps the custom type, the middle-item LiveData and the tip logic speak one tuple type on one side of the boundary and a different one on the other. That invites unchecked casts and mismatched generics.

The home screen should use the same triple type as its data sources, with no change to what the user sees in the middle list or the tips banner.

HomeFragment uses `TripleItem` in the two middle-list adapters, the middle-item observer and the tip logic. The `midAdapter` field and the adapter built inside `showMiddleLayout` are typed over `TripleItem<? extends Integer, ? extends String, ? extends Integer>`, and their `showItemView` bodies cast each raw list element to `TripleItem`. The observer on `getMiddleItemLiveData()` expects `List<TripleItem<Integer, String, Integer>>`. `getCurTipType` builds and returns `TripleItem<Integer, String, String>`, and `showTipLayout` reads `getFirst()` from it and compares the result with -1.

The view model side now imports `kotlin.Triple`, which means the LiveData probably emits `kotlin.Triple` instances. `middleItemLiveData` is held as a raw `LiveData`, so the compiler will not catch a mismatch. The failure would instead show up as a `ClassCastException` in `showItemView` when it casts an element to `TripleItem`. That mismatch is the real reason to change this fragment and not just tidy it.

I could write a small adapter that converts `Triple` to `TripleItem` at the observer, but that keeps two parallel types alive for no benefit. Switching the fragment to `kotlin.Triple` throughout is simpler. `Triple` exposes `getFirst`, `getSecond` and `getThird` from Java, just as the existing code already calls `getFirst()` on the tip item. The constructor takes the same three arguments, so `new Triple<>(2, …)` is a direct swap. I'll replace the import and every generic, cast and constructor, and leave the logic alone.

Behaviour should stay identical. `getCurTipType` still checks `SettingsCache.getNextRun()`, `getSyncedTime()` and `getLastCheck()` against 600000L, in that order, and returns 2, 1, 0 or -1. The -1 case still carries empty strings and still hides the tips layout. The encoded strings passed through `StringDecoder.decode` stay exactly as they are. The empty-list early return in `onChanged` stays too. There are null checks on `item` and `data` inside the adapters, and those keep working unchanged.

Other files need attention as well. Anything else that produces or consumes `TripleItem` for the middle items or tips has to be found, and so does anything still importing the old `com.runtime.Triple` that the view model used to reference. If nothing remains that uses `com.common.TripleItem`, it can probably go, but I need to confirm there are no other callers first. I also want to check that the view model's LiveData generic really is `List<Triple<Integer, String, Integer>>`, so that the observer signature lines up.

A test should post a list of `kotlin.Triple` values to the middle-item LiveData and check that the adapter binds each item without a cast failure. It should also confirm that the title and other fields come from `getSecond` and the related accessors. For the tips, a test should drive `SettingsCache` so that each expiry branch fires in turn and assert that `getCurTipType().getFirst()` returns 2, 1, 0, and -1 when nothing is expired. The -1 case should also be checked to confirm the tips layout is hidden.